The map fragment's view-binding class does not build: it calls helpers with unclear names, b and c, on Utils, and it claims to implement Unbinder without providing unbind(). It should bind the web view as optional and the progress bar as required, so the map screen compiles and works.

Right now the binding constructor assigns m_LiveWebView through Utils.b and m_progressCircular through Utils.c. I can't tell what those names mean, and they probably don't resolve against butterknife's Utils. The class also implements Unbinder with no unbind() body, so it is incomplete. The surrounding bindings are getting the same treatment, with readable Utils calls and an explicit unbind(). In MenuFragment_ViewBinding and PermissionDetailActivity_ViewBinding that unbind() is empty, so I'll follow that shape here.

The comment says the fragment null-checks m_LiveWebView before using either field. That makes findOptionalViewAsType the right call for web_view, because a layout without it should leave the field null instead of throwing. The progress bar uses findRequiredViewAsType, matching how other required fields are bound. I'm keeping unbind() empty rather than nulling the fields, to stay consistent with the sibling bindings. A test should check two things: inflating a layout without web_view leaves m_LiveWebView null with no exception, and a layout missing progressCircular fails fast.